The test host can't report where a WebView screen points. Its screen dump shows nothing useful for web pages, and it treats launches into other apps' packages as in-app screens. Tests of the overview, guide, law, query and notice pages need the loaded URL visible, and outside launches logged and skipped.

Right now Host walks started intents and only treats an intent as leaving the app when its component is null. An explicit intent naming another package's component (a map or dialer activity, say) falls through to the in-app launch path. That can't work, because the class isn't part of this app. I'll widen the check to also compare cn.getPackageName() with app.getPackageName(). In the log I print the component's short name when there is one, and the action and data string when there isn't, then continue.

In the view dump, a WebView currently gets no line of its own, so the page it shows is invisible. I'll add a branch that prints "[web" plus the id when it has one, then shadowOf(...).getLastLoadedUrl(). It goes right after the adapter-view branch and returns early, so the WebView is never walked as a plain ViewGroup. That needs the android.webkit.WebView import. Tests should pin the exact loaded URL for intro and search pages, and only the asset prefix for asset pages.